The banner area can show the wrong content. If the user moves to another item while a TMDB lookup for the previous one is still running, the late search or details reply overwrites the banner with data for an item that is no longer selected. A null search result probably also crashes the search callback. Separately, a watchdog-triggered retry of a dynamic content load resets the "already retried" state, so the watchdog can keep retrying without end. Late replies should be ignored, a null result should fall back to the plain item, and the watchdog should retry only once per fresh load.

In the banner lookup, the search `onSuccess` posts to the UI thread and reads `tmdbItem.getTmdbId()` right away. It applies nothing itself when a TMDB id is present; instead it starts a details request, and both callbacks of that request call `applyTmdbDataToBanner` without any check. The search `onError` calls `updateBannerUIWithItem(item)` unconditionally. The existing comment claims the search result is checked for staleness only inside the follow-up calls, but the follow-up calls do no check. A `generation` value and `item` are already in scope, and `isBannerRequestStillValid(item, generation)` exists to compare them with the current banner request. I'm gating every UI write on it: at the top of the search success runnable, and inside both details callbacks and the search error runnable. I check on the UI thread, inside each runnable, and not when the callback arrives, because the selection can change between posting and running. A null `tmdbItem` falls back to `updateBannerUIWithItem(item)`, the same as a search error. The comment needs rewording to match the new behaviour. bannerCache stays untouched by these paths, as before.

For the load path, `loadContentInternal` sets `dynamicWatchdogRetried = false` on every call, including the retries the watchdog itself starts. That wipes the guard the watchdog probably relies on to retry only once. Resetting it only when `resetRetryCounter` is true keeps fresh loads clean and lets a retry load keep the flag. I still need to check how the watchdog reads and sets this flag, so I know the single retry still happens.

Tests should cover several cases. One is a banner selection that changes between the search reply and the details reply: the old item's details must not be applied. Another is a search error that arrives after the selection moves on. A third is a null search result. For the load path, a watchdog retry followed by another watchdog timeout should not start a second retry, while a fresh load re-arms it.